The image-loading AsyncTask callbacks in the messages adapter are hard to read. onPostExecute reassigns its Object parameter to a cast of itself and then recasts it on every use. doInBackground's parameter is named aobj with the old array syntax. The task is to make them readable without changing behaviour.

Right now onPostExecute(Object obj) does `obj = (Bitmap)obj` and then passes `((Object) (obj))` to super. It null-checks obj and casts again with `((Bitmap) (obj))` wherever a bitmap is needed. The cast into an Object variable does nothing except fail early on a wrong type. The repeated casts hide that the value is just a Bitmap. The right fix is to bind one typed local: `Bitmap bitmap = (Bitmap) result` at the top, then use it everywhere. I could make the class generic (AsyncTask<Object, Void, Bitmap>) to drop the cast entirely. That would change signatures across every sibling task and their callers, so I keep Object and only rename and type the local.

Behaviour must stay identical. The ClassCastException point moves nowhere, super still receives the same reference, and the null check still picks the cache-miss branch. The same cleanup applies to the sibling tasks ($5 through $9), including $7's saveBitmap call. A test should confirm that a cached bitmap reaches setImageBitmap and that null takes the fallback path.